The withdrawal-flow tests each call `layout(a)` on the earnings screen right before `choose(a, ...)`. Every caller has to remember that step, and leaving it out makes the test break, because the expandable list has no laid-out children to click. This duplication is noisy and easy to get wrong in new tests. The goal is for picking a withdrawal method (bank card or Alipay) to work from a freshly opened earnings screen with no separate layout step, so the test bodies read as the user's actual steps.

Right now `choose` in `MoneyScreens` looks up the `expandableListView`. If group 0 is not expanded, it clicks `list.getChildAt(0)` to expand "提现方式" and then taps the chosen child. That only works once the activity has been laid out, because before that `getChildAt(0)` has nothing to return. So every test in this withdraw suite, and the one in the earnings suite, does `earnings()`, then `layout(a)`, then `choose(a, n)`. The requirement belongs to `choose`, yet it is being repeated at each call site.

I'll make `choose` call `layout(a)` itself before it touches the list, and update its doc comment to say so. Then I'll remove the leading `layout(a)` from all six tests here: binding a bank card, withdrawing to the bank card, unbinding it, binding Alipay, withdrawing to Alipay, and unbinding Alipay. I'll do the same in the earnings test. I considered putting the layout into `earnings()` instead. I rejected that because not every caller of `earnings()` necessarily chooses a method, and the dependency is on the list clicks inside `choose`. Laying out an already laid-out screen should probably be harmless, so an extra call costs little.

In the earnings test there is a second `layout(a)` after `choose`, before it reads the list texts. That one stays, because expanding the group changes the rows and it has to be re-measured before reading them. The expected outcomes do not change. These tests should still reach `BankCardActivity`, `BankTiXianActivity`, `ZhiFuBaoActivity` or `AliTianXianActivity` and show the same masked phone and account details. That is what confirms the refactor keeps behaviour the same. One unrelated cleanup goes along with this: dropping an unused `android.app.Application` import in a start-package file.